In playback, seeking or changing the playback time on a channel whose playback module has never opened a stream crashes the app. The module's open time is an empty string, and trying to parse it as a day throws a RuntimeException. A module that never opened should not crash. It should reopen playback at the selected play date, the same as a seek that falls outside the opened day.

Both the seek runnable and the second seek path read playBackModule.getOpenTime(). They parse it with dayFormat, set a Calendar from the result, and build long_next as the next midnight and long_pre as one second before the previous midnight. A seek time strictly between those two stays in the stream, and any other time reopens at mPlayDate. When the module has never opened, openTime is "". dayFormat.parse("") throws ParseException, which is wrapped and rethrown as a RuntimeException. This probably shows up in multi-channel playback, where some windows were never started.

I want the empty case to fall through to the reopen branch, and I don't want to add a separate early-return path in two places. So when openTime is empty, I set the calendar to new Date(0). Its day window is then around the epoch, and no real seek time lands there, so the existing comparison reopens at mPlayDate. A non-empty openTime that fails to parse still throws, as before, and both comments say so. The same one-line fix goes in both methods so they keep matching. A test should open playback on several channels, seek or drag the ruler before some channel has opened, and check that nothing throws and that the channel reopens at the play date. That is probably why the test helpers need to become public.